On the Reset Password screen, if the request to send the OTP fails, for example because the network gives no answer, the screen only shows a toast. The mobile number stays locked and the verify button cannot be used, so the user has no way to retry. A failed request should leave the number editable and the button ready to send the request again. Separately, the countdown keeps running after the screen closes, and that should stop too.

In ForgotPasswordActivity the failure callback for the OTP request only shows a toast with the error message. The number field keeps the locked state it was given when the request went out, and the button stays in its waiting state. The code also keeps the field's original KeyListener in edtMobileNumber.tag, and the refused-request path probably restores it and calls timer.onFinish() to bring back the resend button. I want a failure without an answer to end the same way, so I reuse that exact pair of steps. Writing a separate unlock routine would only drift away from the existing one. I call onFinish directly, not start or cancel, because onFinish is what sets the button state.

I also notice onDestroy unbinds SMSListener but leaves the countdown running. That lets it keep updating views after the activity is gone, so I cancel it there. The test should force an outage, tap verify, wait for the toast, and then assert that the button is enabled and the field's keyListener is not null. After that it should clear the outage and show that the normal OTP flow still works.